The plan theme has no named colours for the puzzle screen's question card or for the bloom indicator's petals, centre and closed-bud dot. Those drawing sites cannot ask the theme for what they need. They should be able to, so they follow the sakura palette like the rest of the theme.

PlanTheme already gives its raw slots (text, accent, surface, primary, muted) role names through getters, such as headingColor mapped to text and iconColor mapped to accent. Each getter's comment names the composable that uses it and marks the slot as a guess. The puzzle screen's card container and SwitchLambda kind 1, the bloom indicator that draws the BloomStage forms, have no such role names. So the drawing code would need to use slots directly or hard-code colours. I am following the same pattern and adding cardBackground on surface, petal on primary (the sakura pink), pistil on accent (the deep rose) and idle on muted.

These are plain derived getters with no stored state, so a palette change carries through to them. The closed bud's 22% alpha stays in the drawing code, not the theme. The slot choices are guesses and need checking on screen. A test should check that each role returns its intended slot.